Two display bugs in the contact list. A recycled list row can keep showing the snippet text from the contact it showed before. Also, pinyin-based highlighting of Chinese names on a search match never happens. Rows should show only their own snippet, and matched Chinese names should be highlighted.

In the snippet branch, setSnippet is called with a number only when the matching condition holds, which includes matchType being 48. When the outer condition fails, nothing is set at all. Because list rows are recycled, the old snippet stays on screen. The fix is an else branch that clears the snippet with setSnippet(null), so every bind path sets the snippet.

The highlighting bug comes from ordering. pinyinMap is a fresh SparseArray and is cleared, and only then is `pinyinMap.size() != 0` checked. That check can never be true, so the loop that walks nameChars, counts hanzi and fills the map never runs. I'll move the size check so it comes after the map is built and guards only the matching against target. The map is still cleared first, and an empty map still skips matching. Names with no hanzi should skip highlighting as before.

Tests should check three things: a rebound row with no snippet shows none, a Chinese name matched by pinyin gets highlighted, and a plain Latin name is unaffected.